The home-screen tests need to cover the behaviour we actually want, and they currently pass for the wrong reasons. Several fixes are going in together:

- A failed reverse-geocode should still load the home list.
- Tapping the "定位中..." current-city entry before a location exists must not return a city.
- A category icon with no children must still open its classify screen.
- Refresh on the classify screen should reload the selected tab.

The tests should pin these down reliably. Today they click the first matching text anywhere on screen, which can hit the wrong view. The picker test also exercises a path that doesn't prove city-code selection through search.

Right now `click` walks the whole decor view and performs a click on the first `TextView` whose text matches and which is shown. That is fragile. "成都市" can appear both in the home header and elsewhere, and in the picker a city name can appear in a header section as well as in the indexed main list. "丽人" or "烧烤" could also match something other than the tab. I want the lookup scoped to a container id. It should collect every match, so a caller can choose the first or the last; the last is how I reach the main-list "杭州市" rather than a header copy. For opening the picker, I'd rather click `R.id.address_left` directly than search for the city text, and return the started activity request from one helper.

The clock handling also needs changing. The tests call `SystemClock.setCurrentTimeMillis` to get past the fast-click guard. I'll switch to `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`, which moves Robolectric's clock forward in one consistent step. That is probably closer to what `ClickUtil.isNotFastClick` reads, though I should confirm which clock it uses. This drops the `android.os.SystemClock` import.

Product-side, the fragment's `onFileGeocoder` is currently empty. When geocoding fails, nothing loads. Routing it through `onSuccessGeocoder(null)` keeps the home list loading. That path and the placed device position may change which coordinates feed the distance label. The first test's expectation therefore moves from "距我0.07km" to "距我0.03km", and I need to check that figure against the fixture rather than assume it. I'm also adding `INTERNET` to the granted permissions alongside the location ones, in case a network check gates the geocoder or the requests.

In `HomeAddressActivity`, header items return immediately. The current-city entry has id 0 until located, so tapping "定位中..." would hand back code 0. Guarding the else branch with `entity.getId() != 0` fixes that, and the test asserts the picker is not finishing after that tap.

The old test then clicked "北京市" and expected 110100. I'm replacing that with the search path, because the search path is what actually proves city-code selection. Setting the query "hang" on the support `SearchView` should show `R.id.search_list` with exactly one item, "杭州市". Clicking it should return 330100, and feeding that result back to home should eventually show "西湖发艺", since a city code means county 0, the whole city.

On the classify side, an icon whose category has an empty `childList` currently throws on `getChildList().get(0)`. The fragment should fall back to the category's own `getServcieId()` when `serviceModels` is empty. `HomeClassifyBusinessActivity.onTabSelect` queried the child id but never stored it, so refresh reloaded the original `serviceId`. Assigning `serviceId` before `getOrders` makes refresh follow the tab, and the comment above the refresh listener has to say so. The existing tests already reach both spots: one stubs an empty `childList` and clicks icon index 2, and the classify test refreshes after picking "烧烤". With tab clicks scoped to `R.id.home_classify_tab`, those assertions now test the tab rather than some stray text match.